In the theme editor, every key released in an input field runs that field's handler, so the value is applied and the theme text is regenerated on each keystroke, including half-typed values. A field should accept typing freely and apply its value only when Enter is pressed, as the list page's fields already do. Titles that get cut off should also show their full text on hover.

Today the `Champ` helper adds a `keyReleased` listener that calls `Touche(Gestion)` for any key. That means arrows, Shift and every partial digit trigger the page handler, which parses and applies the value mid-edit. The comment I'm adding says that in `Editor_Panel_Liste`, Enter applies the value and the other keys just write it, so I copy that pattern. I switch to `keyTyped` and check `getKeyChar() == '\n'`. `keyTyped` gives a reliable character, and it lets a test fire the event straight at the listeners. The mouse wheel and click listeners stay as they are. I update the Javadoc to say "Entrée" instead of "Touches". The titles are a fixed 170 wide, so I add a tooltip with the full text.

The same helper in `Editor_Panel_Textes` needs the same treatment for consistency. A test should set a field's text, fire a KEY_TYPED '\n' through its key listeners, and check that the matching `ThemVariables` value and the theme text are updated. It should cover each tab.